The emoticon tabs (inventory, favorites and the main emoticon list) reach their hosting activity through a fragment accessor with an unclear name, `i()`. They should use the fragment's standard activity lookup instead. This keeps the package filter, pick detection and file delivery working, and keeps them testable.

Right now `setupView`, `isPickAction` and `deliverFile` all call `getFragment().i()` to get the `Activity`. The first two read its intent: the optional "package" extra and the action checked against `ACTION_PICK` and `ACTION_GET_CONTENT`. `deliverFile` uses the activity to return or share the saved file. The name `i()` says nothing, and it probably only wraps the hosting activity. I'll switch every call to `getFragment().getActivity()`, which is the documented lookup, rather than keep or add another wrapper. The same pattern exists in `TabContentEmoticon` and `TabContentEmoticonFavorite`, so they change with this file.

While here, the `BitmapSaveTask` launch passes `(Void) null` to a varargs `execute`. That already builds a one-element array, but it reads as if a null array were passed. Writing `new Void[] { null }` makes the intent explicit without changing behaviour. A test should open the tab with a `PICK` or `GET_CONTENT` intent and a "package" extra, and confirm that the filter is honoured and that delivery produces a result or share intent.